When a news article's comments load past the first page and the server returns an empty page, the screen shows the "no comments" message even though comments are already listed, and paging never settles. An empty page should just end paging. The message should show only when there are truly no comments. Separately, the comment list observer should follow the fragment's view lifecycle.

Each response's comments are parsed into listTmpComment and copied into listComment. A non-empty page goes to commentViewModel.addList. Any empty array calls emptyComment(), whatever page it came from. So reaching the end of a long thread after page one wrongly reports no comments. The loading flag also stays set on that path. I will reset loading to false on an empty page. I will call emptyComment() only when listComment is still empty, which is the real no-comment case. I check listComment and not the page number because listComment already holds everything loaded. A test should pin two cases: an empty first page shows the message, and an empty later page keeps the listed comments.

Separately, initComments() is observed with the fragment itself as owner. Each time the view is recreated, another observer is registered while the old one stays alive. That observer builds a fresh adapter from the full list on each change, so stale observers would touch a dead view. Switching to getViewLifecycleOwner() ties the observer to the view's lifetime. I should still check whether paging code elsewhere relies on loading staying true after the last page.